When MainActivity restores its state and has no saved current-item key, it falls back to a bare 0 for the dashboard tab. That literal hides its meaning and could drift from the real dashboard position. The fallback should clearly refer to the dashboard position so that restoring stays correct if tab order changes.

In onRestoreInstanceState, selectedTab is read from the saved bundle under MAIN_ACTIVITY_CURRENTITEM. If the key is missing, the code uses the literal 0, and only the comment explains that 0 means the dashboard. The rest of the method compares that tab with the navigation and calls selectTab. I plan to use the existing FRAGMENT_DASHBOARD_POSITION constant as the fallback instead of the literal, so the default follows the same definition the rest of the activity probably uses for the dashboard. I won't add a new constant or move the logic.

Behaviour should not change as long as FRAGMENT_DASHBOARD_POSITION is 0, and I still need to confirm that. The comment about a missing key can stay. A test should restore from a bundle that lacks the key and check that the dashboard tab ends up selected. A second test should check that a saved position is still honoured.